Time formatting across the app goes through a helper class named TimeUtils2. The "2" suffix suggests a temporary duplicate, and it makes callers unsure which utility is canonical. All date and time display code should use a single, plainly named time utility. The formatted output should stay exactly as it is.

HouseAuthAdapter prefixes the apply time with "申请时间：" and formats it through TimeUtils2.formatDate. Many other adapters and activities do the same kind of thing: ConversationAdapter, ChatAdapter, DiscussAdapter, MessageAdapter, CreditsAdapter, the hongbao adapters, PaySuccessActivity and DeliveryDetailActivity. Between them they call formatDate, formatTime, formatRelativeDateTime, formatSmartDateTime, formatSmartTime and formatDateTimeMinute on TimeUtils2. I am settling on the name TimeUtils. Every call site switches its import and qualifier, and the method names and arguments stay unchanged. Adding wrappers or keeping the old class as an alias would only keep two names alive, which is the confusion I want to remove.

The risk is behavioural drift. TimeUtils has to offer each of these methods with the same signatures and output that callers rely on. HouseAuthAdapter, for instance, passes entity.getApplyTime() straight in, and the hongbao adapters compare start and end strings for equality. Some callers pass seconds (dividing by 1000) and DiscussAdapter passes milliseconds (multiplying by 1000L), so the units each method expects must carry over. I still need to check the other files that are not yet migrated, and to remove TimeUtils2 only once nothing references it. A test should pin formatDate and the other methods to fixed timestamps so the output stays identical.